Each ad network adapter reports the same situations through different listener callbacks. The AdMob rewarded ad, for example, says onAdNotAvailable when ads are off, onAdShown when it opens and onRewarded on reward. Other adapters use onAdUnavailable, onAdFailed, onAdNotReady, onAdDisplayed, onAdStarted or onAdCompleted for the same things. The show and gate methods also have unclear names (show2, canShow2). Every adapter should report through one shared AdListener2 vocabulary: onAdDisabled, onAdOpened, onAdRewardGranted, onAdFailedToLoad and so on. Callers should call showAd, so one listener works for any network.

Today AdMobRewardedAd.showWithListener checks canShow2() first. If that fails it calls listener.onAdNotAvailable(this) and returns false. Otherwise it wraps the caller's listener in an anonymous AdListener2 and passes that to showRewardedAd. The wrapper forwards onAdClicked, onAdShown, onAdNotAvailable and onRewarded, and each one checks for a null listener because show2() calls showWithListener(null). The full-screen callbacks inside loadAd and showRewardedAd report onAdShown when content appears and onRewarded from onUserEarnedReward. loadAd also refuses to start when canShow2() is false.

The root problem is that there is no agreed event set. Each adapter picked its own names for the listener events, while all of them share the base-class gate canShow2 and the show entry point show2. The shared AdListener2 now defines the events every adapter must use: onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad, onAdDisabled, onAdClicked, onAdRewardGranted and onAdTimeoutReached, all as no-op defaults. BaseAd's gate is now isEnabled() and the show entry point is showAd(). I could keep the old names as aliases that forward to the new ones. But then every adapter would still have two ways to report the same event, and I want exactly one. So I rename at each call site and map every event to its meaning. "Not available because disabled" becomes onAdDisabled, "content appeared" becomes onAdOpened, and "reward earned" becomes onAdRewardGranted. Vungle, Unity Ads, Facebook and AppLovin need the same mapping, including their no-ad-ready paths, which become onAdFailedToLoad.

In this file the disabled branch of showWithListener and the gate in loadAd both switch to isEnabled(). The branch reports onAdDisabled. The wrapper's overrides become onAdOpened, onAdDisabled and onAdRewardGranted and forward to the same names. Both onAdShowedFullScreenContent handlers report onAdOpened, and onUserEarnedReward reports onAdRewardGranted. show2 becomes showAd and still delegates to showWithListener(null). The comment explaining the null listener has to name showAd. In the load-success callback the base-class call also changes, to markShown(). I need to check in BaseAd what that method does and whether it fits the load path. Its name points at showing, not loading.

The wrapper's null checks matter, because showAd always passes null. Every forwarded method and every callback inside the full-screen handlers must keep its guard. The wrapper's overrides need to match AdListener2 method names exactly. A leftover onAdShown marked @Override would fail to compile, since AdListener2 no longer declares it. I should also check that other callers in the project no longer call show2, canShow2 or the old listener methods.

A test should pin down the observable events. With the ad disabled, showWithListener returns false, calls onAdDisabled once, and loadAd returns false without requesting. When the full-screen content shows, the listener receives onAdOpened. A reward delivers onAdRewardGranted. Calling showAd with no listener must not throw on any of these paths.